The store finder (issue 10) is being wired into the app's dependency setup, but nothing yet supplies the order sheet presenter that it needs. Store switching from the store finder is not offered yet. The presenter should be available and should refuse such a switch, so the store finder can be built and used without that feature.

Today AppBindingsModule holds plain binding functions like bindTimeProvider and bindContentfulRequestSyncWrapper, and none of them covers OrderSheetPresenter. The hand-written DaggerAppComponent is gaining store finder, location and store details providers, and one of them, OrderSheetPresenterProviderFactory, takes an already-resolved UnimplementedStoreSelector. It expects the presenter to be whatever bindStartCartMigration returns for that selector, so the module needs that function. I'll add bindStartCartMigration, taking an UnimplementedStoreSelector and returning it as the OrderSheetPresenter, in its own store finder section. The doc comment should say that the presenter refuses switching, so nobody takes it for a working migration.

I'm not adding a real cart-migration implementation, because switching is out of scope and the selector already exists in app.store.selection. That factory is also becoming abstract, so its call sites probably need a look to confirm the component still gets its presenter. A test should check that the presenter is exactly the selector passed in.